The full-screen image pager uses short, unclear member and type names for its page adapter and its image loading: e, k, j and b on the adapter, and i_2, h_2, D0, A, t1 and r1 in the load chain. These are probably not the names the standard ViewPager and Glide APIs expose, so the screen is hard to read and likely won't build cleanly against those libraries. The wanted outcome is that the screen uses the libraries' normal adapter and image-request API. Behaviour must stay exactly the same: the page count, the "n of total" indicator, the placeholder and error images, the loading dialog closing on success or failure, and how pages are added and removed.

Today ImagePagerActivity sets the page indicator from getString(R.string.viewpager_indicator, …) with viewPager.getAdapter().e() as the total. It uses 1 as the first position and i + 1 in onPageSelected. The nested ImagePagerAdapter extends r2.a and overrides four members. e returns urls.size(). k compares view == obj. j creates a PhotoView, opens the loading dialog, starts an image request and adds the view to the container. b removes the object from the container. The request is built from i_2 with D0 and A for the two drawables. It is started through b.E(context).q(url).a(options), gets an h_2 listener through t1, and is bound to the PhotoView with r1. What these names mean is unclear from the names alone.

Reading the bodies, the roles are plain. e is the page count, k is the view-to-object identity check, j creates a page, and b destroys one. In the listener, f takes the resource, model, target, data source and first-resource flag, so it is the success callback. e takes a GlideException, so it is the failure callback. The indicator only works because the adapter type returned by getAdapter() answers to e(). So the accessor and the override have to move together, or the indicator stops compiling.

I'll write the adapter against the standard ViewPager PagerAdapter: getCount, isViewFromObject, instantiateItem and destroyItem. The load chain moves to the public Glide calls: RequestOptions with placeholder and error, Glide.with, load, apply, listener with a RequestListener, and into. Keeping a thin layer that maps the short names onto the real ones would leave the unclear names in place. Renaming in place keeps the logic line for line. The Glide and picker code in the fragment and the other activities is being moved to the public APIs in the same way, so this keeps the project consistent.

Behaviour has to stay identical. Both callbacks still return false, so Glide still places the drawable or error image into the PhotoView itself. Both keep the view.getContext()==null guard and close the dialog. instantiateItem keeps its View return type, which is a narrower form of the Object in the base signature. It still adds the view to the container before returning it, which isViewFromObject relies on. destroyItem still casts the object back to View and removes it.

The comments inside the adapter name j and b. They need to say instantiateItem and destroyItem, or they will point at nothing. The imports change too: the short-named ones go, and PagerAdapter, Glide, DataSource, RequestListener, RequestOptions and Target come in, while the existing GlideException reference stays as it is. Anything else in the project that calls e() on this adapter, or subclasses r2.a, still needs a look. I should also confirm the build already declares the androidx ViewPager and Glide dependencies.

A test should check that getCount equals the size of the URL list. It should check that the indicator starts at position 1 of that total and shows i + 1 after a page is selected. instantiateItem should leave exactly one new PhotoView child in the container and return that same instance. isViewFromObject should be true only for that instance, and destroyItem should remove it again. Finally, loading a valid URL and a broken one should close the loading dialog in both cases, with the error drawable shown for the broken one.